The names around image frames and cache entries say the wrong things. "Premultiplied" really means the file could not be read. "Finished" means the original file stands in for the image. "Busy" and "ready" hide what they track. Rename them so that callers can reason about each state without having to trace the code.

In resizeJpeg, a local boolean called useSkippy is set when the resize produces no usable output: either the else branch where no frame gets built, or any exception. After the finally block it triggers new ImageFrame(width, height, true). That constructor marks the frame as one whose original file should be streamed instead of saved, so "skippy" tells a reader nothing. I am renaming it to useOriginal, to match the frame's isOriginal flag and its keepOriginal constructor parameter. The control flow stays exactly as it is.

The same pass reaches ImageFrame, where premultiplied becomes unreadable, finished becomes original and delay becomes rotation. It also reaches ImageCache, where busy becomes thumbnailSaved and ready becomes unreadable. Those changes mean updating the callers in PhotoFileLoader and ImageCache2. The comments in resizeJpeg still say "placeholder frame", which probably needs a look. Since behaviour does not change, a test should check that a failed resize still returns a frame whose isOriginal() is true.